The electronic-invoice history list still builds against the old pull-to-refresh widget under the airchina UI package. Other screens, including the order list, the area activity list and the make-invoice list, are moving to the shared easy-refresh widget in the common widget package. That widget names its load-more enum and its listener callbacks differently. Until this screen follows, it keeps a dependency on a component being retired, and it may stop compiling. After the move, pull-to-refresh, the 10-row paging and turning load-more on and off must all behave exactly as they do now.

Today this activity imports EasyRefreshLayout and LoadMoreModel from the old airchina ui package. It starts with load-more set to NONE and registers a RefreshListener through addRefreshListener. In onRefresh it clears the adapter and resets the page before requesting, so the reply replaces the rows. onLoadMore calls loadInvoices(pageNo, 10). When a reply arrives, load-more switches to COMMON_MODEL only if the list is non-null and holds exactly 10 items; otherwise it switches to NONE. pageNo advances only on a non-empty list.

The shared widget in the zalnolia common widget package has the same role but a different surface. The enum is LoadModel, with the same NONE and COMMON_MODEL values, and the listener's callbacks are onPullRefresh and onEmptyHook. The other screens map them the same way: refresh becomes onPullRefresh and load-more becomes onEmptyHook. So the smallest faithful move is to switch the two imports, rename the enum references and rename the two overrides, leaving their bodies alone. I could wrap the new widget in an adapter that keeps the old names, but the sibling screens call the new API directly, so a local shim would only add indirection. This screen already uses addRefreshListener, so unlike the order and area screens it needs no setRefreshListener change. The make-invoice screen had to start passing null to loadMoreComplete. Where this screen signals completion probably needs a look for the same kind of signature change, and so does every call on the layout outside these hunks.

The paging rule must stay exact. A page of exactly 10 enables load-more, and a short, empty or null page disables it. An empty page must not advance pageNo. A test should check that pulling down clears the rows before the request goes out and reloads from the first page. It should also check that a 10-row reply enables load-more, that the next load asks for the advanced page, and that a 9-row or empty reply leaves load-more off.